The parameter that dailyTotals passes to safeCall is named `locale`, but it actually carries the error message shown when a fetch fails. The misleading name invites misuse. It should be named for what it is, consistently through its callers such as dailySales.

Today dailyTotals takes `from`, `to`, `today` and a fourth String called `locale`. It forwards that string straight to safeCall around api.getRangeTotals, and uses it for nothing else. The tests pass "offline" for the same slot in dailySales. So the value is the error text safeCall reports on failure, not a locale. Anyone reading the signature would think it controls formatting. I'm renaming it to `errorMessage` here and in dailySales, which forwards it. The rename changes no behaviour, since the parameter stays positional and keeps its type.

Elsewhere the same misnaming appears as `query` in the barcode loader that feeds syncStoreSettings and getProducts. I'll fix that one alongside and drop that function's capitalised name. Other callers of dailyTotals or dailySales that pass named arguments would break, so I still need to search for them. No new test is needed. The existing StoreRepositoryTest call with "offline" should keep compiling and pass, with only its ViewState casts becoming ChartBar.